Change notifications between documents and editors are sent and handled as bare integer operation codes such as 1, 2, 7, 9, 10, 32, 48, 64, 256, 257 and 258. Each code's meaning lives only in scattered comments. A sender and a receiver can drift apart without anyone noticing, and nothing checks that a new sender uses a code the editor actually handles. I want every producer and consumer of these notifications, including the file document, to refer to the operations by meaningful shared names, with no change in behavior.

In this file, the constructor hands the new buffer to observers with operation 48. A comment explains that 48 means the buffer is passed along. manageMark, touchMark and unmanageMark each register a 257 for the affected line, minus one, with a column of 0, and then a 256. On the Editor side, the update switch maps 48 to reloadCallback, 257 to changeLineCallback and 256 to repaintDisplayCallback. The contract holds only because both ends happen to agree on the same numbers. That is the whole problem: the values are magic numbers copied across FileDoc, ContextDoc, Editor, TextBuffer and FileEditor.

The fix is to name each operation once, as constants on SourceDocChangeDescriptor in the source package, and have every site use them. In this file that means RELOAD for 48, CHANGE_LINE for 257 and REPAINT for 256. I could instead add local constants per class or an enum. Per-class constants would bring back the duplication I am trying to remove. An enum would not work, because Editor switches on the int operation field, and the case labels must be compile-time constants. Static final ints on a shared class keep both the switch and the constructors unchanged.

The constants must carry exactly the old values. If they did not, the switch would silently stop dispatching. I need to check what values SourceDocChangeDescriptor defines and confirm it is reachable from this file, either through the package or an import. The ln >= 0 guards and the ln-1 and curlineno-1 arguments stay as they are. The now-redundant comment mentioning code 48 probably should be reworded. A test should register each kind of descriptor and assert that the matching Editor callback fires.